The xtime service-booking `Dealer` model still uses the in-house `JsonName` annotation from the `serialization` package, while the project's JSON parsing is moving to Gson across the service-booking and maps models. Dealer payloads should map onto `Dealer` through Gson's own naming annotation. The odd wire spellings "phonenumber" and "supportedtransportModes" must keep working, and a payload missing any field must still give a `Dealer` with nulls. The transport-mode list must use the shared `TransportMode` enum. Without this, dealer lookups depend on an annotation the parser may not honour.

Right now `Dealer` is a Kotlin data class with 22 nullable properties, all defaulting to null. Each carries `@field:JsonName(...)` from `serialization.JsonName`. `supportedtransportModes` is typed as `List<TransportMode>` and has no import, so it relies on a `TransportMode` reachable from this package. The class comment says every field may be missing, and that "phonenumber" and "supportedtransportModes" are the wire spellings to keep.

The need is consistency with the parser. The sibling models are moving to `com.google.gson.annotations.SerializedName`: `DealerCapabilities`, `DealerService`, `DealerServicePackage`, the appointment models that imported `serialization.SerializedName`, and the Autonavi and Google maps DTOs. Gson probably does not read the custom `JsonName`, so it is better to name the fields with the annotation Gson honours. I keep the `@field:` use-site target. Gson inspects backing fields, and without the target Kotlin would put the annotation on the constructor parameter, where Gson would not see it. I keep every JSON name exactly as it is, including the lowercase-t "supportedtransportModes". Changing a spelling would silently drop data instead of failing.

`TransportMode` lives in `com.galrebex.servicebooking.data.api.source.xtime.model`, which is a different package from this class. It is currently `internal`. I import it explicitly and have the enum made public so this model and the other xtime models can reference it. The alternative would be a local copy of the enum in this package. That would give two enums with the same constants, and callers would need conversions, so sharing the one enum is cleaner.

Because all constructor parameters have defaults, Kotlin generates a no-arg constructor. Gson should then build the object through it and leave missing keys as null, which matches the documented contract. Gson maps enums by constant name unless the constants are annotated. The constants I can check, such as DROPOFF, SHUTTLE and WAITER, use their own names as their values, but the rest of the enum still needs a look. An unknown transport string would probably come back as a null element inside the list. Callers iterating `supportedtransportModes` should tolerate that. Any remaining users of `serialization.JsonName` elsewhere still need checking, so the old annotation can be retired.

A test should parse a dealer JSON containing "phonenumber" and "supportedtransportModes" and assert that `phonenumber` and the enum list are populated. It should parse an empty object and assert that every property is null. A round-trip serialization should emit the same key spellings. Checking the latitude, longitude and distance doubles and a nested `supportedServices` entry would pin down the typed fields as well.